The share sheet binding looks up its child views through a `ViewFinder` helper in a `views` package. Other binding classes reach similar helpers under different method names, and one comes from a package whose name, `ze`, is unclear. This makes the bindings inconsistent and ties them to a helper that nobody clearly owns. The share sheet binding should use the standard AndroidX view binding lookup, like the other bindings being converted. Binding must behave exactly as it does now: every required view is found by ID, and a missing view still stops the bind.

Today `ShareSheetBinding.bind` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findView(rootView, id)` and assigns the result directly to a typed local. Those children are `ConstraintLayout`, `ButtonWithImage`, `MaterialTextView`, plain `View` dividers, `BetterRecyclerView`, `AppCompatImageView` and a `Guideline`. A null result breaks out of the block, so the code after it can report which ID was missing. The root `shareSheetContainer` is never looked up; it is just `rootView` cast to `ConstraintLayout`. The comment on the guideline records that it is required even though it only positions other views.

The problem is the lookup helper, not the logic. The sibling bindings I am touching call the same idea three ways: `ViewFinder.findView` here and in `SettingViewBinding`, `ViewFinder.find` in `GivingShareSheetBinding`, and `ViewFinder.findChildViewById` from an unclearly named `ze` package in `MoneyTransferReceiptViewBinding`. I want every binding on one well-known implementation, so I am moving each call to `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative would be to keep `ViewFinder` and settle on one of its method names. That still leaves us maintaining our own helper, and probably a class used only by these bindings.

The call sites here assign without casts, so the old `findView` evidently returned a generic `View` subtype. `ViewBindings.findChildViewById` is generic in the same way, so each line only swaps the receiver and method, and every typed local keeps its declared type. In the money transfer binding the explicit casts stay; they are harmless. The import swap replaces `views.ViewFinder` with `androidx.viewbinding.ViewBindings`. I still need to confirm that the module has the `androidx.viewbinding` dependency available at compile time. After every binding stops using `ViewFinder`, its references need checking to decide whether the class can go.

There is one behavioural edge case I should respect. As I understand it, the AndroidX helper searches the root's descendants rather than matching the root itself. That suits this file, because the root container is taken from `rootView` by cast and never looked up by ID. None of the looked-up IDs should be the root's own ID, but I should check the layout to be sure. Type mismatches behave as before: a view with the right ID but the wrong class fails on assignment, as the note in `SettingViewBinding` describes. The order of lookups, the `missingId` control flow and the guideline comment all stay as they are, so the first missing ID is still the one reported.

A test should inflate `R.layout.share_sheet`, call `bind` and assert that every field is non-null and has the expected type. That includes both recycler views, the two dividers and `shareSheetTitleGuideline`. A second test should bind a root that lacks one required child, for example the guideline, and assert that binding throws and that the message names that resource ID. Together these show the new lookup finds nested children the same way and that the missing-view path still fires.